The ImageLoader constructor takes its URL as a parameter named `Url`, capitalised like a type name. This breaks Java naming conventions and makes the body harder to read next to the `URL` class and the `aURL` local. Rename it to a conventional lowerCamelCase name, keeping behaviour exactly the same.

The constructor receives a parameter called `Url` and uses it in several places. It is checked for null or an empty string, passed to `cache.getCachedBitmap`, used to build `new URL(...)` for the connection, and used as the key in `cache.putBitmap` once a bitmap decodes. An uppercase parameter name reads like a type, and inside `new URL(Url)` it is easy to confuse with the class itself. The javadoc `@param Url` carries the same name.

I'm renaming it to `url` and updating every use along with the `@param` tag. It is purely local to the constructor, so callers and the constructor's signature type are unaffected. Because Java is case-sensitive, `url` does not collide with `URL` or `aURL`, but I need to catch every reference or the build fails. That means the emptiness check, the cache get, the URL construction and the cache put. Existing behaviour, including caching only successful decodes, stays as is. A compile plus any existing loader tests is enough to confirm nothing changed.